The parameter names on the SDK's report callbacks don't match what the SDK actually passes. onResult, onInfo and onError receive a package name and an ad type, onStatus receives an ad type, and onEvent's first and last arguments are really an ad type and a task type. Yet the listener and the sample app's implementation still use names like scanType/result, title/msg and taskType/sdi. Integrators reading these signatures get the wrong idea of what each argument holds. The names should describe the real contents, and the sample's log output should label them the same way.

The sample App registers a ReportListener through CallbackDispatcher. Its parameter names come from the interface, which uses names like scanType/result, status, title/msg and taskType/sdi. The dispatcher uses different names again (taskName/showbefore/mlen, resultJson, desc, err) and exposes the status callback as onStatus2. Call sites such as TxRewardVideoActivity pass a package name with "video", and call onStatus2 with "video" or "APP". So the values are an ad type and a package, and apart from the dispatcher's pkg, none of the three sets of names says so. I'll rename the interface, the dispatcher and App's overrides to one consistent vocabulary: pkg, adType, status, value, statusDesc, taskType. I'll also rename onStatus2 to onStatus.

Java overrides match by types, not by parameter names, so changing names in App alone would compile. It would still leave the confusion in place, so I'm making all three consistent. Renaming the dispatcher method does break its callers, so every onStatus2 call site needs updating. That includes TxRewardVideoActivity and TxDownCoinActivity, and any other callers still need a look. App's onEvent still calls earnCoins with value, so rewards behave as before. A test should check that each dispatcher method passes its arguments to the listener in the same order, and that onStatus reaches the listener.